The order summary screen lists each ordered product by its raw `toString()` output, which reads like a debug dump. It should instead show something a shopper can read at a glance: the quantity, the product name and that line's total.

Right now `OrderSummaryContent` goes over `order.products.orEmpty()` and renders `Text(it.toString())` for each entry. For a data class that gives the full property dump, class name and field labels included, which is not fit for users. The list elements look loosely typed, since `it` has to be cast, so I probably can't reach `quantity`, `name` or `productTotal` without a safe cast to `app.order.model2.MyOrderProductModel`. It is worth checking what the declared element type really is.

I'll do the formatting inline with `as?` and `run`, producing "quantity × name  productTotal". A null quantity becomes 1 and a null name becomes an empty string. Anything that isn't that model falls back to its string form, so unexpected items still show up and nothing crashes. I'm not adding a separate mapper or touching the model, so the change stays local to this screen. `productTotal` is inserted as is, with no currency formatting. A UI test should check that a product with null quantity shows as "1 ×" and that the formatted line appears for typical data.